The password listeners and other classes call Kotlin's Intrinsics helpers through short, meaningless method names and import Logger from packages that no longer agree across files. This makes the null checks and equality tests hard to read and likely breaks compilation against the Intrinsics and logging API the rest of the project uses. The code should call the descriptive Intrinsics names and use one shared Logger import. Behaviour must not change.

In SetPwdListener, passwordComplete checks its parameter with Intrinsics.e and compares the entered password to activity.pendingPassword with Intrinsics.a. It checks the inflated textTv with Intrinsics.d. The file imports Logger from app.logger. Other files do the same: CompleteProfileSubmitListener imports it from app.util, and UgcRoomClickListener goes through n1.t.c.h and c.g.a.a. These single-letter names are unclear. They probably do not resolve against the real kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, areEqual, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I am mapping each short call to its descriptive equivalent by how it is used: parameter check, equality, expression-value check. I am also moving every file to app.log.Logger so there is one logging import. Writing a local wrapper is the other option, but it would only keep the unclear names alive.

Nothing changes in logic. The exact-length-4 guard stays, and so do the mismatch toast text and the SDK 25 branch. A mismatch still leaves pendingPassword in place. The same rename has to be applied in ModifyPwdListener, UgcRoomClickListener, CompleteProfileSubmitListener and probably other files. Tests should pin down the following. A matching second entry proceeds. A mismatch shows the toast and keeps pendingPassword. Entries that are not 4 characters long are ignored. A null password throws the standard parameter-null exception.